In the car selection menu, the array of per-entry sprite animators is named `drivers`. That is misleading. Each entry is the animated car sprite shown for that list item, loaded from the entry's code and set to a fixed starting frame. The entries are not driver objects, and the local loop variable `driver` already uses that word for something else. The field should be renamed so its name says what it holds, which makes `placeCar` and the setup in `onSelect` easier to read. Behaviour must stay exactly the same.

In `onSelect`, `CarSelectMenu` allocates a `SpriteAnimator` array sized to `super.size`. For each entry it creates an animator, calls `loadSprite(driver.code, loader, rc)` on it and sets `frameIndex` to 5. Later, `placeCar` takes the animator at the current `index` and uses its frame width and height to position it. The field is called `drivers`, but its contents are sprite animators for cars. Within the same loop, `driver` refers to the data object whose `code` picks the sprite. So `this.drivers[i]` and `driver` read as if they were the same kind of thing.

I will rename the field to `carSprites` and update every use of it in this file: the allocation and its null check, the per-element construction, the `loadSprite` call, the null check after it, the `frameIndex` assignment, and the lookup in `placeCar`. I am keeping the existing null checks, even the one after `loadSprite` that can never fail, and the literal frame 5. Changing logic inside a rename would mix two kinds of change.

The field is public, so other classes may read `drivers` directly, probably some rendering or game-state code. I need to search the project for references and update them as well, or the build breaks. No new test is needed beyond confirming that the project compiles and that the car select screen still shows and places the right sprite for each entry.